The chat notification callbacks are hard to read and maintain. They depend on opaque, unclearly named types for the callback interfaces, the return value and the handler method. They should use the standard Kotlin function and Unit types and descriptive handler method names. The behaviour must not change.

MessageFallbackNotifier implements an unclear interface, Xi.a_2. Its invoke calls handler.showWithAvatar with the channel id, channel, message and a null bitmap, then returns H_2.a. Its sibling MessageBitmapNotifier does the same with a possibly null bitmap through l_2. Judging by how they are used, these are probably the zero- and one-argument Kotlin function interfaces and the Unit singleton. So I am switching to kotlin.jvm.functions.Function0, Function1 and Unit.INSTANCE. The handler method is being renamed to loadAvatarAndNotify in ChatNotificationHandler, so both message notifiers have to call the new name. The channel notifiers get the same import changes, and IconCompat.c becomes createWithBitmap.

Renaming instead of wrapping keeps a single entry point. The comment in MessageFallbackNotifier still says both paths end in showWithAvatar, so it needs updating to the new name. Any other callers of the old name still need a look. A test should check that both notifiers forward their arguments, including a null bitmap, to loadAvatarAndNotify and return Unit.INSTANCE.